The project has several near-identical click-debounce helpers wrapping the same debounced click call, used inconsistently across binders and dialogs. I want one way of setting debounced clicks so these duplicate aliases can be dropped, and every caller should keep its current debounced behaviour.

In this binder, the item view's click handler uses setSingleClickListener from util. That helper is only a one-line alias that forwards to clickNoRepeat with its default delay, commented as one click per 500 ms. Other aliases such as clickUtils, ClickUtils.setOnClick and setOnClickListenerWithDelay forward the same way. The aliases are going away, so this file has to call jf.clickNoRepeat directly and import it instead of util.setSingleClickListener.

Calling clickNoRepeat without a delay argument should keep the same debounce, since the alias passed only the action. The body stays as it is: logged-in users open the question detail via CommunityIntentHelper.startQuestionDetail, and others get sent to login. The sibling ask binder and the comment dialogs need the same swap, and any other callers of the removed aliases still need a look. A test should check that a quick double tap on the row opens the detail only once.